Picking an avatar from the gallery is untested on both the register avatar step and the account screen, and it is fragile. The register step takes the second column of whatever the gallery returns as the file path, and it breaks when the returned URI has no row. I want tests that stand in for a gallery app and drive that flow through the dialog's first item, "从相册选择". They should cover a pick that finds nothing, where the screen must not crash or change, and a real picture, where the avatar view must show the scaled-down image.

The shared test base has no way to act as a gallery. In AvatarEditFragment, the RESULT_OK branch queries the returned URI with null columns and calls moveToFirst without checking it. It then reads column 1 as the image path, which assumes the provider's column order. A real provider could put anything at position 1, and an empty cursor makes getString fail. Then decodeFile's result goes straight into bitmapToString and setImageBitmap, even if it is null.

I'll give the base class a small ContentProvider registered under the "gallery" authority through Robolectric. With no column list it answers _id, title, _data in that order, so column 1 is the title, not the path. That makes the index assumption visible. Any _data column carries the URI's path. "/none" returns an empty cursor. The fragment then has to ask for MediaStore.Images.Media.DATA, stop on an empty cursor, and stop on a null bitmap. A pickFromGallery helper writes a real 400x200 PNG to a temp file. For each of two URIs it opens the dialog through a caller-supplied Runnable, clicks item 0, and feeds the host the next started-for-result intent with RESULT_OK and that URI. The row-less URI goes first, so the real pick has to succeed after it. Passing the opener as a Runnable lets the register step and the account screen share the helper. A shownWidth helper reads the bitmap width off an ImageView's BitmapDrawable.

A test should pin the shown width. On the register step, inSampleSize 10 turns 400 into 40. The account screen's head image is probably made round. If so, its width would follow the sampled height of 20, but that handling needs a look. RegisterTest and AccountTest call the helpers between their existing steps.